The singleton that holds the signed-in user's stored session is called `SessionManager2`. That name says nothing about what the object does and reads like a leftover duplicate. It should carry a name that describes its role, the account session. Every caller across screens, helpers and tests should use that name so the code reads clearly.

Today every piece of code that needs the stored account data goes through `SessionManager2.getDataManager()`, which returns a `HomeSessionManager`. Examples are the settings screen's voicePlan branch checking whether the user type equals `UserType.POSTPAID.toString()`, the live stream title built from the user id, the balance check, theme font selection and the test fixtures. The "2" suffix gives no hint that this is the account session holder. I am renaming the object to `AccountSessionManager` and keeping `getDataManager()` and its return type as they are, so behaviour does not change at any call site.

I could leave a deprecated alias under the old name, but the callers are all in this project, so I would rather update every import and reference in one pass. That covers this fragment, the compose helpers, the game activities and the Robolectric tests. Afterwards I need a project-wide search for any remaining `SessionManager2` references. The existing dashboard tests should compile and pass unchanged apart from the import and the `dataManager` getter, which confirms the rename alone.